When the reset-password screen closes while a change-password request is still running, the request keeps going. Its result is then delivered to a view that is already gone. These requests should be cancelled when the screen is destroyed, and the other presenters should behave the same way.

Right now ResetPasswordPresenter subscribes to the change-password call. It uses subscribeOn and observeOn with two Consumers, one for success and one for error, and it throws away the Disposable that subscribe returns. Nothing holds on to the subscription, so nothing can cancel it. If the activity is destroyed mid-request, onChangePasswordFailed or onChangePasswordError can still fire on resetPasswordView, and the presenter and the view stay referenced until the call finishes.

I'll give the presenter a public CompositeDisposable and add each subscription to it with let(disposables::add). The view can then clear it in its destroy callback. Clearing rather than disposing the composite lets the presenter still be reused. I'll apply the same pattern to the other presenters so every screen behaves alike. The activities' onDestroy methods still need a look to make sure they actually call clear, because that wiring is what makes cancellation happen. A test should check that after clear, a pending response no longer reaches the view.